The splash screen's AdMob interstitial loader keeps the stored ad unit ID in a misspelled, meaningless local variable. This makes the code harder to read and search. The variable should be renamed to say what it holds, and ad loading should behave exactly as it does today.

In LoadADMOBIntertistialAds, the method reads the "AM_INTERSTITIAL_ID" preference, falling back to an empty string. It holds the result in a local called inersatial, which is a misspelling. It then passes that value to setAdUnitId on a new InterstitialAd before loading an AdRequest. The name makes the value hard to find and to recognise as the ad unit ID. I am renaming it to interstitialId. It is a method-local, so only its declaration and the setAdUnitId call change, and no callers are affected. The same cleanup is going into the other adapters and the preload helper, where names like exitList, imaid, cls and RECIPE are being replaced with descriptive ones.

I am deliberately leaving the method name LoadADMOBIntertistialAds and the fields alone. They are probably referenced from elsewhere, and renaming them widens the change. The empty-string fallback stays as is. Nothing behavioural changes, so a compile and the existing splash flow are enough to check it.